DefaultMediationFactory no longer compiles against the AdManager2 base class. The base class now works with AbstractAdAdapter and a non-null Activity, but this fallback factory still uses the old instance type and a nullable activity. It needs to match the base contract again so the playable-interstitial path can keep using it.

DefaultMediationFactory extends AdManager2 and overrides getRewardedLoader, getAd, getNativeLoader, isReady and load. All of these still return AdInstance?. Its loadAd takes Activity?. AdManager2 now declares these loaders in terms of AbstractAdAdapter, and AdsManager already overrides loadAd with a non-null Activity. That means these overrides no longer match the base signatures. PlayableInterstitialManager assigns this object into AdManager.platformStates, so the fallback has to compile and conform.

I'll change every return type to AbstractAdAdapter? and make the activity parameter non-null. The nullable returns are fine here because AdManager2 makes load, getRewardedLoader and getNativeLoader nullable, and this factory returns null for several of them. I still need to confirm that getAd and isReady also allow nullable returns in the base. If not, the nullable override is not valid. RewardedAdLoader and InterstitialAdLoader must be AbstractAdAdapter subclasses; that probably needs a look. A compile check, plus a test that getAd and getRewardedLoader return non-null adapters, pins this down.